The bridge core tests carry a "J14" tag in the class Javadoc and as a standalone comment above a test method. The tag is an opaque reference that tells a reader nothing. The comments should describe only the behaviour under test, so the test file reads on its own.

CardonBridgeTest opens with a Javadoc that starts "J14:" and goes on to describe the behaviour: punched or shot, the core tips into a walkway or rises back, and the bridge blocks follow it. A bare "// J14" comment also sits above punchTipsTheCoreIntoAWalkwayAndPunchingABridgeRaisesIt. The label adds nothing the sentence and the method name don't already say, and it assumes the reader knows an outside scheme. I'll drop the prefix, capitalise the sentence, and delete the lone marker.

This is only a comment change, so the test bodies, the setup in the @BeforeEach method and the helper that returns true all stay as they are. Nothing new needs testing, and the existing tests should pass unchanged. Other test files in the project probably carry similar tags, so I'll search for that pattern and clean them up the same way.